The delivery place info screen still calls the old date-formatting helper and reaches the analytics logger through an accessor that other screens are moving away from. Across the app, screens are being moved onto one shared date utility and one way of getting the logger's singleton. This screen should follow suit: it should sort and format operating hours through the shared date utility and post its screen view through the common logger accessor. Nothing users see should change. The same hours lines should appear in the same order, and "scr_delivery_view_info" should still be logged on resume.

Right now `DeliveryPlaceInfoFragment` imports `DateFormatUtil`. It calls `sortPlaceTimes` on `deliveryData.timeDataList`, then iterates the result. For each `OPERATION` row it shows the time section and builds a text line with `formatOperatingHours(context, data.dayType, fromTime, ...)`, and that call appears in two separate branches. In `onResume` it posts "scr_delivery_view_info" through `AnalyticsLogger.instance`. Other screens currently disagree on how they reach the logger: some call `AnalyticsLogger.postScreenView` directly and some go through `.instance`. They are being brought onto `AnalyticsLogger.INSTANCE`. The date helpers are being consolidated under `DateUtils` in the same pass, alongside other utility renames such as the preference helper.

I want a straight repoint rather than a forwarding alias left in the old helper. Keeping both names would leave exactly the split this pass is meant to remove. So I swap the import to `DateUtils` and update the sort call and both `formatOperatingHours` calls. Missing either one of the two format calls would fail to compile if the old helper goes away, so I need to catch both. The logger accessor in `onResume` becomes `INSTANCE`. The arguments, the screen name string, the `OPERATION` check and the layout-param handling all stay as they are.

I still need to confirm that `DateUtils` exposes `sortPlaceTimes` and `formatOperatingHours` with the same parameter order and the same sorting rule. Otherwise the hours lines could reorder or reformat without any warning. The comment's edge case matters here too: rows missing either time must still add no line. A test should pin down that a mixed, unsorted time list produces the same ordered set of text lines as before, and that rows lacking a from or to time are skipped. It should also check that resuming the fragment posts "scr_delivery_view_info" exactly once.